Several screens set view visibility with bare integers such as 0, 4 and 8, including the BMI tracker's empty-state and chart toggling. A reader has to remember, or look for a nearby comment, that 8 means gone and 0 means visible, and such comments are easy to lose or get wrong. The goal is for every visibility call to use the named Android constants. Behaviour must stay exactly the same, and the code should read clearly without explanatory comments.

In BmiTrackerFragment, the observer checks whether weightsSource on the view model is empty. If it is, it hides groupChart and btnAddRecord with 8, shows cslEmpty with 0, and picks ivDetailBmi as the view to hide afterwards. If it is not empty, it shows groupChart, btnAddRecord and ivDetailBmi with 0 and picks cslEmpty to hide. After the branch, one shared setVisibility(8) hides whichever view was picked. The literals are correct: 0 is VISIBLE and 8 is GONE. The only problem is that the numbers hide what is meant.

I replace each literal with View.VISIBLE or View.GONE and leave the control flow alone. That includes the shared setVisibility call after the branch, because the two branches depend on it. Restructuring that code is tempting but would be a separate change. I need to make sure View is imported, which is probably already true since view is used as a local. The same fix goes into the other classes that use literals. Some of them, such as HistoryFragment and RemoveAdsDialog, use 4, which maps to View.INVISIBLE, not GONE, so it keeps the view's layout space. Comments that only translated the numbers get trimmed so the remaining text still makes sense.

The compiled values are identical, so behaviour cannot change. A test can still pin down the BMI branch. With an empty weights list, cslEmpty should be VISIBLE while groupChart, btnAddRecord and ivDetailBmi are GONE. With a non-empty list, the first three should be VISIBLE and cslEmpty GONE.